The login and registration screens are public top-level composables, so code outside the module can call them. They also reach directly into SharedViewModel's internals: its current-node state property, its navigation event flow and its node-event handler. I want these screens hidden from outside the module. They should talk to the shared view model only through its narrower accessor-style surface, so the view model's internal representation can change without touching every screen. Login, registration and forgot-PIN behaviour should stay exactly as it is.

Right now PinLoginScreen reads the node with `val authState by sharedViewModel.currentNodeState` and collects `sharedViewModel.navigationEvents`. It also pushes nodes back with `handleNodeEvent(SetCurrentNode(...))` on NodeSuccess and `handleNodeEvent(UpdateCurrentNode(...))` on a UiError that carries a node. BioOrPasswordLoginScreen, BioOrPinLoginScreen, RegistrationContactDetailsScreen and ForgotPinScreen follow the same pattern. Because every screen binds to those members by name, SharedViewModel can't keep them private, and the screens themselves are part of the module's public API.

My plan is to mark each screen `internal` and switch it to `getCurrentState()`, `getNavigationState()` and `onStateUpdate(...)`. I would rather use those accessors than keep the properties public and only narrow the screens. With the accessors, the view model owns how state is exposed, and the property names can change later. `getCurrentState()` has to return something usable with the `by` delegate, probably a State of Node?, because the screens read it through delegation to get recomposition. ForgotPinScreen holds the returned object without a delegate, so the type must still match what it does with it. `getNavigationState()` must give a flow with the same events, Navigate and StopLoading. Otherwise the collect branches stop compiling or silently lose events. `onStateUpdate` must handle NodeEvent exactly as `handleNodeEvent` did.

Any caller outside the module, such as a nav graph or a preview, still needs checking after the `internal` change. SharedViewModel itself also needs the new members, or changes to existing ones, and I still have to check its actual signatures. For tests, I want to confirm that a NodeSuccess event sets the current node through `onStateUpdate` and that a UiError with a node updates it. I also want to confirm that Navigate events from `getNavigationState()` still reach `onNavigate` with the same route.